AgreementTask reads and writes members of AgreementActivity that do not line up with what the activity actually declares, such as `isStateSaved` and `taskRunning`. The wanted behaviour: each task clears its own pending reference, starts the config step the right way, and resets the activity's busy flag when it can't proceed.

In the type 1 branch, `run()` clears `progressTask` and checks `isStateSaved` before it may show the privacy agreement dialog. The activity tracks that with `stateSaved`, which `onResume` resets. In the other branch it clears `asyncTask`, stores a new `AppConfigManager` in `configManager`, calls `procedureResult()`, and on a finishing or destroyed activity resets `taskRunning`. The activity's busy flag is `inProgress`. So the task talks to names that probably no longer exist, or holds the wrong handles. I align it with the activity. The type 1 task is the timeout job, so it clears `timeoutTask`. The second one clears `progressTask`, keeps the config manager in `asyncTask`, and starts it with `startGuardTimer()`.

Renaming by hand is not enough. Which slot each branch nulls matters, because clearing the wrong one leaves a stale reference that a later cancel could hit. I still need to check that `timeoutTask`, `progressTask`, `asyncTask` and `startGuardTimer` exist with these meanings. Nearby renames such as `AppInitializer.initialize` and `readProtocol` mean other callers need a look too.

A test should pin down three things. Type 1 nulls only `timeoutTask`. The other type leaves the config manager in `asyncTask`. When the activity is finishing, `inProgress` goes back to false.